Every screen that speaks its title when it comes into view passes a bare 1 to playSMSwithTTS, and the Edit Route screen passes Toast.LENGTH_LONG. Nobody reading these calls can tell what that argument means. The calls should clearly say that the announcement queues after any speech already in progress, without changing what users hear.

In onResume, SettingsActivity calls spm.playSMSwithTTS with the action_settings title and a literal 1, but only when spm is non-null. The sibling settings, help, filter, route info and notification screens make the same call. EditRouteActivity passes Toast.LENGTH_LONG, which reads as a display duration and has nothing to do with speech. The second parameter is probably handed on as a TextToSpeech queue mode. In the Android API, QUEUE_ADD is 1 and Toast.LENGTH_LONG is also 1, so every call already asks for queued speech, just unreadably.

I would use the SDK's own TextToSpeech.QUEUE_ADD rather than adding a private constant or an overload to SpeakerManager. That way the meaning lines up with the platform API that the value probably reaches. Each touched file needs the android.speech.tts.TextToSpeech import. The values are identical, so behaviour should not change. QUEUE_FLUSH would cut off speech in progress, so I should not switch to it by accident. A test should pin down that a resume passes QUEUE_ADD, and that a resume with a null spm speaks nothing.